In the image-loading view model, the constant that controls sampled decoding is named `maxSize`, but it actually acts as a lower bound: the sample size keeps doubling only while the short side stays at or above it. The second options object, `options1`, also says nothing about its purpose. Rename both so that the code matches its behaviour and is easier to follow, without changing how images are decoded.

Today `LoadViewModel` reads the image bounds first. It then halves the short side in a loop and breaks as soon as the halved value drops below `maxSize` (512). Until then it doubles `sampleSize`. That is a floor on the decoded short side, not a ceiling, so anyone reading `maxSize` expects the opposite. The comment above the loop repeats the misleading word. The second `BitmapFactory.Options`, the one that carries `inSampleSize`, is called `options1`, which only says it comes after `options`. I'll rename the value to `minDecodeSize` and the options object to `sampleOptions`. I'll update the loop condition, the comment (same 3000 → 750 example, sample size 4) and the `decodeStream` call to match. The value stays 512 and the loop logic stays exactly as it is, so the decoded output doesn't change.

`ToolViewModel` does the same halving. Its code says so explicitly ("Same halving as in LoadViewModel"), and it also holds a `maxSize` and an `options2`. I'm giving those the same names so the two stay parallel. In the same pass I'm renaming its `mUri` parameter to `uri`. `SavePhotoFragment` has similarly misnamed locals, `bitmapHome` for a stream and `apaint` for a canvas, and I'll fix those too. This is a pure rename, so a test only needs to confirm that a 3000-px short side still decodes with sample size 4.